The registration wizard test walks every step but never checks the wizard's page progress bar. A wrong fill at the like-message step would pass unnoticed. The test should confirm that the bar shows the expected progress once the wizard reaches that page.

Right now RegisterJobsTest picks a city and waits until pages.getCurrentItem() reaches 5, the like-message page. It then types "Coffee first?" and taps on to page 6. Nothing reads activityNewRegister_pageStateProgressView, so an off-by-one or a missed progress update would still let the test pass. I'll read the bar right after the until() for page 5, when the wizard is settled on that page, and expect getProgress() to be 83. That fits five of six steps done, probably five sixths rounded down, though the exact formula still needs a look.

Checking the page index again would not cover the bar at all. Checking only the last page would miss a per-step rule that is wrong in the middle. The view has to be cast to ProgressBar, so android.widget.ProgressBar needs importing. The profile tests take the same approach and assert on their progress bars too.